The text field base class has fallen out of step with the font manager and font classes it draws from. It still asks for fonts, line height, baseline and change notifications in forms the font side no longer offers. It also sets glyph tint and opacity through setters rather than properties. As a result, text fields cannot be built or laid out against the current font code. I want text fields to work again on the current font API: lines stacked one line height apart, glyphs sitting correctly on their baseline, and layout refreshed whenever the font texture changes while the field is on stage.

Today the field gets its font with fontManager.getFont(style) and reads lineHeight and baseline as properties. It places each glyph at minus the baseline plus cursorY plus the glyph's offsetY. While on stage it listens on fontManager.onChange, and it tints glyph views through setColor and setAlpha. The font manager now hands out cached fonts through getFontCache(style). It exposes its texture notifications through getTextureEvent(), which returns an EventDispatcher typed on Event?. The font itself is read through getLineHeight() and getAscent(). So the field has to follow those names, and its stageListener must become an EventListener<Event?> to fit the dispatcher's type.

The vertical placement needs the most care. The ascent is negative (above the baseline), while the old baseline was a positive distance, and glyph offsets are probably now measured from the baseline too. Using minus getAscent() as the start keeps the baseline one ascent below the line top. With ascent -12, line height 16 and offsetY -14, a second-line glyph lands at 12 + 16 - 14 = 14. I'll rewrite the comment with that example, since the old one describes the wrong sign. The stride stays the line height, now read through getLineHeight(). For glyph views, I'll assign color and alpha as properties from the effect, which is probably how the display object exposes them now.

Other callers of the old FontManager names probably need the same treatment, and I still need to check them. A test should pin down several things. A single line's height equals the font's line height, and wrapped or newline-broken text measures a multiple of it. Line starts land at the expected indices. Glyphs beyond maxLines are hidden rather than removed. A texture event while the field is on stage invalidates layout, and no listener stays attached after the field leaves the stage.